DrawableResource imports Preconditions, Initializable and a BitmapDrawableWrapper type from local packages that do not match where the project actually keeps these. It should use the Glide library classes instead, so that it compiles and warms GIF drawables as well as bitmap ones.

At present, initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable. It also handles a BitmapDrawableWrapper through its getBitmap(). The wrapper comes from an image package, and Preconditions and Initializable come from util and app.cache. Those package paths probably don't resolve against the Glide classes the rest of the project builds on. I'm repointing them to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Initializable. Resource stays imported from app.cache, because that is still where it lives. The second branch becomes a GifDrawable check that warms getFirstFrame(). That is the bitmap-backed drawable Glide actually produces, so it is better than keeping a wrapper type of our own.

Other drawable types are still left alone. Callers and subclasses that depended on BitmapDrawableWrapper still need a look. A test should cover three cases: a BitmapDrawable and a GifDrawable each have prepareToDraw() called on their bitmap or first frame, and any other drawable passes through initialize() untouched.